The booking-detail view binding classes find each child view through a `ViewBindings` helper with the one-letter name `a`. The name says nothing about what the call does, so the bind code is hard to read and review. It also leaves these classes out of line with the clearly named child-view lookup used elsewhere. I want every such lookup in these bindings, starting with the "copy" booking-detail binding, to use the descriptively named lookup. Binding behaviour must not change: the same IDs are checked in the same order, and the same missing-view reporting applies.

Right now the bind method in `LayoutBookingDetailCopyBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the first absent ID in field order is the one reported. The method looks up about three dozen views this way: image views, relative and linear layouts, a `ConstraintLayout` under `ldsk`, the app's `RoundedImageView` under `img_flight_logo_round`, and a long run of `TextView`s. It is unclear why the lookup is called `a`. The name tells a reader nothing, and that is the whole problem I'm solving.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I'm keeping the surrounding structure as it is. Each call stays next to its null check, and the `break missingId` control flow, the field order and the `id` variable used for reporting all stay unchanged. I could fold the repetition into a loop or a table of IDs, but that would change how the missing ID is tracked. It would also force casts back onto each field, and the typed local per view is what makes these classes easy to follow. A straight one-for-one swap of the call name is the smallest change that fixes readability without touching behaviour.

The assignments rely on the lookup's return type being inferred from the target. That includes `RoundedImageView imgFlightLogoRound` and `ConstraintLayout ldsk`. I need to confirm the descriptive lookup is declared generically the same way as `a`, so these lines still compile without explicit casts. If a layout ever put a plain `ImageView` under `img_flight_logo_round`, the failure would probably be a cast error at the assignment rather than a null. That holds no matter which name the call uses, so this change doesn't alter it, but I'll keep it in mind while checking.

The comments in the class warn that resource IDs mix camelCase and snake_case. `rln_fliht`, `tv_flightclass`, `rightTv` and `tvFlightName` all sit side by side. Since I'm editing every lookup line, I'll leave each `R.id` reference exactly as spelled and change only the method name. A slip here would either fail to compile or bind the wrong view. The same goes for the lookup order: reordering any block would change which ID gets reported when several are missing.

This isn't limited to one file. `LayoutTrainBookingDetailsBinding`, `LayoutBookingDetailCabBinding` and `LayoutBookingDetailBinding` use the same `ViewBindings.a` pattern for `img_icon`, `imgTrainIcon`, the departure and destination layouts, `layout_duration` and the text fields. They need the identical swap so that no binding in this group is left on the short name. There are probably more binding classes beyond these, so I'll search the project for remaining `ViewBindings.a(` calls and update them too. Once nothing uses the short name, whether to remove it needs a separate look.

For tests, I'd inflate the full layout and bind it, then assert that every field is non-null and of its declared type. That includes the `RoundedImageView` and the `ConstraintLayout`. I'd also bind against a layout missing two views and check that the reported ID is the one earlier in field order. That pins down that the lookup order and the stop-at-first-null behaviour survived the rename. The same pair of checks applied to the train, cab and plain booking-detail bindings would cover the sibling classes.